The `unzip(File file, File directory)` helper in `ZipUtility` opens the archive and never closes it. That holds both when extraction finishes and when it stops early, for example when an entry is rejected for pointing outside the target directory or a write fails.

Each call therefore leaves a file handle open on the archive until garbage collection happens to reclaim it. On a long-running app this can exhaust descriptors. On some platforms it also keeps the archive locked, so it cannot be deleted or replaced.

The archive should be released every time the method returns or throws. The method's behaviour and its exceptions should otherwise stay as they are.

Right now `unzip` creates a `ZipFile` from the given file and computes the canonical destination root with a trailing separator. It then walks `zfile.entries()`. Each entry is checked against that root, and the method throws an `IOException` if the entry resolves outside it. Directory entries are created with `mkdirs()`, and a failure is only logged. For file entries, the parent directories are created and the entry's stream is copied through an 8192-byte buffer into a `BufferedOutputStream`. The per-entry `in` and `out` streams are closed after the copy, but nothing ever calls `zfile.close()`. The handle leaks on normal completion, on the thrown "outside of the target directory" exception, and on any `IOException` from reading or writing.

The fix is to make closing the archive unconditional. I want the `ZipFile` constructor to stay outside the protected region. If opening fails there is nothing to close, and a finally block that referenced an uninitialized `zfile` would not compile. Everything after construction goes inside a try whose finally calls `zfile.close()`. I could use try-with-resources on the `ZipFile` instead. An explicit try/finally keeps the existing declaration where it is and changes nothing except the guaranteed close, so I'll use that.

The loop body itself stays the same in logic: the canonical-path prefix check, the logged-only directory creation failures, the overwrite of existing files, and the buffer copy. It only moves one level of indentation deeper. Exceptions still propagate to the caller as before. One subtlety: if `close()` itself throws while another exception is already propagating, the close exception replaces the original. I accept that here, but it is worth knowing when reading stack traces. The signature doesn't change, so callers need no changes, though it is probably worth checking whether any caller was closing the file some other way or relying on the archive staying open.

For testing, I'd extract a small valid archive and then confirm the source file can be deleted or reopened right away. I'd also build an archive with an entry like "../evil.txt" and confirm `unzip` still throws `IOException` and the archive is released afterward. On Windows, deleting a still-open file fails, so the deletion check directly shows whether the handle was released. Elsewhere, a test that checks open descriptors, or one that mocks the close, would pin it down. The existing extraction results should be asserted unchanged.